In ActivateCardCouponsActivity, the hobby results fetched from the server are held in a local named occupationlist. That name suggests occupation data, so it misleads anyone who reads the code. The variable should be named for the hobby/like data it actually holds, with behaviour left exactly as it is.

When the server response has no errors, the handler calls SuperUtils.getLikeList(outputDTO). If the result is non-null and non-empty, it appends each entry's "content_name" to clientLikeInfoItems and its "content_id" to clientLikeInfoNum. The local holding that result is called occupationlist, probably copied from a similar occupation-loading block. The comment above the loop says it is personal hobby info, so the name contradicts both the comment and the getter. I'll rename it to likeList to match getLikeList and the clientLikeInfo lists.

This is a pure rename inside one block. The null check, the size check, the index loop and the toString calls on the map values all stay as they are. Nothing outside the block refers to the local, so nothing else has to change with it. A related cleanup in AmendAliasActivity renames alias_id to user_id, since that value is the current user id. No test needs to change. The only thing to confirm is that the like lists still fill the same way as before.